In the jobs list, tapping a job's status icon does not reliably set that job's status. The value sent to the server comes from one shared toggle that flips on every tap, whichever row was tapped. It also flips when there is no network, even though nothing was sent. As a result, a tap can send the same status the job already has, and the icon can end up disagreeing with the job. A new list can also start with a leftover expanded row. A tap should always send the opposite of that row's current status and show it.

Right now the status icon's click handler stores the row in posi and starts UpdateJobStatus only when the network is available. Then, whether or not anything was sent, it sets the icon from the static cout and then flips cout between 0 and 1. UpdateJobStatus reads cout in doInBackground on the worker thread and sends it as the new status. The constructor resets cout to 1. The tapped row's own status never enters into it. So whether a tap activates or deactivates a job depends on how many taps happened before, on any row, including taps made while offline. There is also a timing problem: cout is flipped right after execute(), so the background task may read either the old or the flipped value.

My fix is to derive cout from the row itself. If list.get(position).getStatus() equals "0", the new value is 1, otherwise 0. I set that value on the row's DTO so a second tap toggles it back, then call execute(), then set the icon from the value just sent. All of this goes inside the network-available branch, so an offline tap changes nothing except showing the toast. Because cout is no longer touched after execute(), the worker reads a stable value. I could have kept the toggle and only reset it more often, but that would still not follow the tapped row, so I am not taking that route. posi can still be overwritten by the header touch handler before the worker reads it. That issue is separate, and I will update the comment to describe only that.

One edge case is a status value other than "0" or "1". It would be treated as active and sent as 0, which seems acceptable. The icon is set optimistically, before the server replies. Separately, mvar is static and carried its value into a new adapter. The constructor should reset it to -1, the same way it resets cout, so every row starts closed.

Tests should check three things. First, tapping an active job sends "0" and shows the deactive icon, and tapping an inactive job sends "1". Second, taps on different rows each send their own opposite status. Third, an offline tap shows the network error and leaves both the icon and the status unchanged.